Lint or the IDE flags redundant casts where a `findViewById` result is assigned to a field already typed as `View`, such as the tab underline views in ProtectForMeActivity and the gender box in the protect list adapter. These casts are noise and should go, and behaviour must not change.

In `findView()`, `iv_line_i_protect` and `iv_line_protect_me` are assigned `(View) findViewById(...)`. Casting to `View` adds nothing, because the result is already a `View` at minimum. With a generic `findViewById` it is inferred from the target type anyway. The same pattern shows up in `ProtectListAdapter` for `ll_gender_box`, so I clean both places together. I leave the `TextView` and `NoScrollViewPager` casts alone. On older SDK signatures they may still be needed, and removing them is a separate decision that would depend on the compile SDK level.

Dropping a `(View)` cast cannot change runtime behaviour. An upcast never throws and produces the same reference, so nothing new needs testing. The only thing to check is that the project still compiles, which holds as long as the fields are declared as `View` or a supertype. Lint should then stop reporting redundant casts on these lines.